Email parsing breaks in three cases. A message with no From header throws instead of returning no sender. Attachments whose file names are plain, not RFC 2047 encoded, are never recorded on the parsed message. Saving an attachment fails when the per-folder cache directory does not exist yet. All three should work, so that every named attachment appears and can be saved.

In getFrom, I call msg.getFrom() and check froms.length right away. JavaMail can return null when there is no From header, so the length check throws a NullPointerException. That case should return null, the same as an empty array. In the attachment loop, the call to message.addAddAttachment sits inside the branch that decodes names starting with "=?". A plain "report.pdf" is never added, and the comment says only encoded names are recorded here. I'll keep the decode step conditional and pull the recording into its own non-null check, so decoded and plain names are both added. I'll also update the comment to say so.

In the save path, the file goes to cachePath/folderId/fileName, but nothing creates the folderId directory. Creating the file fails the first time for a new folder. Calling mkdirs on absoluteDir before building the path fixes this. It does nothing harmful when the directory already exists, so I won't add a separate exists check. Tests should cover a message without a From header, a plain-named attachment being listed, and saving into a fresh folder id.